The bean that holds the scrolling home-page message titles is named Model01, which says nothing about what it is for. It should get a name that matches its role for the XiaoXi message banner. The adapter, the home fragment and the tests should keep the same behavior.

Right now XiaoXiAdapter extends BaseBannerAdapter<Model01>. Its mDatas field and its setItem signature use Model01 too. HomeFragment's initXiaoXi builds a list of Model01 from each message's title, with a fixed second string. Model01 is only a pair of public fields, title and url, plus a two-argument constructor. Its name is generic and does not match the adapter it feeds. So I'm renaming the class to XiaoXiBean in the bean package, which matches XiaoXiAdapter and the other *Bean classes there. Field names and the constructor argument order stay as they are.

This is a pure rename, so every reference has to move together. That means the bean class, its constructor, the adapter's imports and generics, HomeFragment's import and local variable, and XiaoXiAdapterTest. Other users of Model01 probably don't exist, but I'll search the project to make sure. The existing test should still pass with only its type renamed: getView gives distinct rows, and setItem puts the title into R.id.content. While I'm at it, MineFragment's unclear local `i` for the response code becomes `code`.